When the off-screen display opens over the lock screen and edge screen lighting is turned on, the edge lighting service never learns that the lock screen is showing. Edge lighting should appear over the off-screen display, so the service needs to be told when the lock screen opens. This should happen only when edge screen lighting is enabled, and a test should cover both the enabled and the disabled case.

Right now OnLockActivity starts up and registers screenStateReceiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF, and it closes on unlock. It never contacts GalaxyLightingService. So with edge screen lighting on, nothing tells the service that the off-screen display is up, and the edge lighting has no cue to show over it. I plan to check EdgeSettings.isScreenEnabled() at the end of the same setup step that registers the receiver. When it is true, I start GalaxyLightingService with the action "LOCK_SCREEN_OPEN" through EdgeServiceLauncher.startService. I am going through the launcher rather than calling startService directly, probably because it already handles how the edge services get started, and that keeps the behaviour consistent with the other places that launch them. When the setting is off, the activity sends nothing, so users without edge lighting see no change. The class comment also needs a line about this.

The test in OffScreenTest has to pin down both branches. First it starts the lock activity with default settings and asserts that no service was started. Then it tears that activity down, enables the edge screen through EdgeSettings, and starts the lock activity again. The next started service should target GalaxyLightingService's class name and carry the "LOCK_SCREEN_OPEN" action. This depends on Robolectric recording the start made through EdgeServiceLauncher as a started service, which I still need to confirm.